When I return to the rohani karevan form and the server has no plan saved, the list shows duplicate rows, because every load appends the fallback rows again. Every load should show the form's rows exactly once, whether they come from the server or from saved values.

Right now onSuccess_GetOneKarevanPlan clears items only in the branch that handles server data. The fallback branch runs when the response, its body or its data is null, and it appends rows built from the Prefs values to whatever is already in the list. The existing comment says each such call adds nine more rows. Coming back to this fragment calls the method again, so the rows stack up. The save handler also likely reads rows back by index, so the extra rows can put the wrong values in front of it.

I can clear the list once at the top of the method, before the null check, and take out the clear inside the server branch. Both branches then start from an empty list. Adding a second clear inside the fallback branch would also work, but one clear at the top is simpler, and I am making the same change in the sibling forms (kar_estage, bynolmell, amaken_ziyarati, kar_baner, rohani_mokeb). A test should call the method twice with a null response and check that only the rows from one call are present, then call it with a null response followed by a real one and check that only the server rows remain.